The voice-playback message code for starting playback is misspelled "STAR_PLAY" in GodAdapter, in the other adapters, and in the activities that drive the same countdown handler. The typo makes the code harder to read and search. Fix the spelling everywhere, keep the message value and the behaviour the same, and keep the comments consistent with the code.

In GodAdapter, myHandler compares msg.what with a constant named STAR_PLAY, whose value is 1. STOP_PLAY is 2 and REFRESH_TIME is 3. In this class, handling STAR_PLAY sets isPlaying and starts the REFRESH_TIME loop. The name is only a typo for "start", and the javadoc on the handler repeats it. Renaming the field to START_PLAY and updating the comment and the comparison fixes it here. The value stays 1, so the message dispatch does not change.

The same private constant appears separately in GodVerticalAdapter, GodDiscountAdapter, GrabInActivity, RecordingActivity and GrabHistoryActivity, along with their sendEmptyMessage calls and comments. I rename all of them together so the spelling stays the same across the project. I could pull the codes into one shared holder, but each class declares its own private copy, and RecordingActivity writes the values in hex. That is a larger refactor than a spelling fix needs. Because the fields are private, compiling is enough to catch a missed reference. A search for STAR_PLAY should then return nothing. A behaviour test would only confirm that the start message still sets isPlaying.